The live connectivity test in the login flow hardcodes its own server address, and it reads the session token differently from the rest of the app. It should use the app's shared server setting and the normal token lookup. Then it checks the same backend with the same credentials as everything else.

Right now liveTestCoroutine gets its token through SessionManager.auth.getToken(activity) and builds requests against a literal base URL string. The rest of the shell is moving onto a single source for the server address, ServerConfig.BASE_URL. The alerts worker and the new verifySession already call ApiClient with it, and they read the token through SessionManager.getToken directly. The live test could keep its own string, but then it could drift and probe a different host than the one the app talks to. That would defeat the point of a reachability check. I'm pointing the token and baseUrl at the shared versions and importing ServerConfig.

The rest of the coroutine keeps using baseUrl as before, so the public robots probe and the token-authenticated calls both follow. A null token is probably still handled the same way downstream, but that needs a look. Other callers of the auth accessor likely need the same switch. A test should pin down that the live test hits ServerConfig.BASE_URL and sends the token that SessionManager.getToken returns.